Right now the question DAO's store call (and its sibling store calls) returns the write result to the caller, and any caller that ignores it loses a database failure without a trace. I want write failures reported consistently, so callers no longer have to handle or drop an Either just to save a question.

Today storeQuestion wraps the insert of question.toDbQuestion(localeRepository.getCurrentContentLanguage()) in dbCall and hands the resulting Either<Unit, Throwable> back. The insert is fire-and-forget from the caller's point of view, so the Throwable is probably dropped most of the time. The media DAO's storeMedia already returns Unit but also dropped the dbCall result. I'll follow the same pattern for question, sheet, course, correction and shared-mode writes: keep dbCall (the shared-mode DAO's own read helper for shared-mode writes) for exception capture and chain reportFailure on its result so a failure is logged rather than returned. I considered keeping the Either and making every caller report, but that repeats the same boilerplate in many places.

Because the signature becomes Unit, the QuestionDao interface and any caller or fake that uses the returned Either must change too. A test against a real database should check that a stored question reads back, and that a failing write is reported and does not throw.